A planted calm sapling never grows into the calm tree by itself. It only grows when forced, for example by bonemeal. It should grow on its own over time like vanilla saplings. Otherwise players cannot grow calm trees naturally or farm them.

CalmSaplingBlock passes a TreeGrower to SaplingBlock that points at the configured feature rich:calm_tree. The properties it hands over only add grass sounds, instabreak and noCollission. Natural growth in SaplingBlock runs from random ticks. Since randomTicks() is never set, the block is not randomly ticking, and the growth path never runs unless something calls it directly. The simplest fix is to append randomTicks() to the property chain inside the constructor. The alternative is to rely on every caller in the registration code passing properties that already have it. I prefer the constructor, because then the sapling grows correctly no matter how it is registered. I also update the Javadoc to say that random ticks drive the growth.

The test should assert that sapling.properties.isRandomlyTicking is true, next to the existing check on the tree key. When the tree actually places, the feature probably needs a valid soil block under it. I also want the calm_tree configured feature JSON to include a dirt_provider, so I extend the JSON assertion to check for it. That data file probably needs a look and an update too.